When a POST returns a body that does not parse as JSON, the JSONException is only printed and the caller's handler never gets a message, so the screen waits forever. The caller should instead receive an error response explaining the server sent badly formatted data. Separately, the success log currently prints the whole response object; log only its length.

Right now, in NetworkOP's POST success branch, I build a JSONObject from the response, set msg.what from Integer.parseInt(tag), send it to the handler, and log msg.obj. If the body isn't valid JSON, the catch just calls printStackTrace, so the handler is never told and the UI probably stays in a loading state. The fix is to send something in the catch. I could just drop the exception, but callers already branch on a JSON payload. So I'll build a fallback JSONObject with code "404", a message saying the server's data format is wrong and to retry later, and an empty "data". Then I'll send it with the same tag, so existing handlers read it through their usual path. The fallback's put calls can throw a checked JSONException too, so they need their own try/catch.

I'll also change the success log to print result.length() instead of the whole object, so large responses don't flood logcat. Note that Integer.parseInt(tag) runs again in the fallback and could still throw if the tag isn't numeric. That's unchanged here. A test should feed a non-JSON body and check that the handler gets exactly one message with msg.what equal to the tag and code "404". It should also check that a valid body is still passed through unchanged.